Requesting a converted image with a format value like "/../../outside.jpg" builds a target file name that resolves outside the image folder, so a file there could be served or written. A format that leads outside the folder should fail instead.

When no cached name is given, FileImageWrapper builds the converted file name by joining fileName, "-", the ratio and "." to the raw format string. Nothing checks the result, so a format holding ".." segments walks out of the image's directory. Request paths like "/../outside.jpg" already get a 404, but the format parameter takes a different route. I want to check the composed name right after it is built, against the parent directory of fileName, and throw an IOException if it falls outside. The helper I call there, isWithinBase, still needs a look to confirm how it resolves ".." segments. I am checking the final composed name rather than filtering characters in format, because that one check covers any combination of ratio and format.

The OS only resolves "photo.jpg-1.0./.." if that directory really exists. So the test in ConverterTest first creates "images/photo.jpg-1.0." under the temp folder. It then serves "/photo.jpg" with that format and an 800 by 800 size, and expects an IOException rather than a response.